Several of our DAO classes, StepClosureEntryDao among them, are written against a base class, property type and database types whose names are unclear (po.a_2, po.g_2, qo.a_2, qo.b_2), and their overrides carry single-letter names like C, O, Q, o, d, e, P and X. Nobody can tell what each method is for, and the classes don't line up with the greenDAO API that our persistence layer is meant to use. I want these DAOs expressed against greenDAO's public types and method names, with the same behaviour, so they are readable and maintainable and build directly on the library.

Today StepClosureEntryDao extends po.a_2 and declares its columns as po.g_2 constants: ParentBaseStepId, ChildBaseStepId and Level, at ordinals 0 to 2. Its createTable takes a qo.a_2. Its overrides are named C, O, Q, o, d, e, P and X. The insert binder takes a qo.b_2 and starts by calling stmt.c(). Reading the bodies, the roles are clear enough. C returns true for updateability. O builds a Closure from a cursor at an offset. Q reads a key and always returns null because the table has no key column. o returns the entry key. d and e bind an entity to an SQLiteStatement and to the other statement type. P fills an existing entity from a cursor. X maps the entity and rowId after insert.

Those roles match greenDAO's AbstractDao one for one, so the cleanest fix is to extend AbstractDao and give each override its real name. C becomes isEntityUpdateable, O and P become the two readEntity overloads, and Q becomes readKey. o becomes getKey, d and e become the two bindValues overloads, and X becomes updateKeyAfterInsert. The column constants become Property, createTable takes a Database, and the insert binder takes a DatabaseStatement and calls clearBindings. I'm keeping AbstractDao raw, with Object parameters, rather than making it generic over CodedCount and its key type. The existing casts and signatures already assume Object, and a generic rewrite would touch every method for no change in behaviour.

One gap appears once the real base class is used. AbstractDao also expects hasKey, which has no counterpart among the current overrides. I'll implement it as getKey(entity) != null, which stays consistent with whatever getEntryKey returns. For this table there is no primary key, so getEntryKey probably returns null and hasKey ends up false. That matches readKey returning null. I still need to confirm that in the helper.

Renaming creates overloads I need to watch. The Object-typed bindValues(SQLiteStatement, Object) delegates to bindValues(statement, (CodedCount) entity). Because of the cast, overload resolution picks the more specific CodedCount helper, so it doesn't recurse into itself. The same applies to readEntity(Cursor, Object, int) calling readEntity(cursor, (CodedCount) entity, offset). I have to check that the typed readEntity helper exists with exactly that parameter order. If it doesn't, the call resolves back to the override and loops forever. The DatabaseStatement path calls bindInsertValues, which has a distinct name, so it has no such risk.

The same conversion has to happen across the other DAOs that share this base, including PendingNotificationMarkDao, PAFilterDao and InternalMetadataDao, each with its own entity type and key handling. PendingNotificationMarkDao has a real String key, so its hasKey is meaningfully true for stored rows. DaoSession, the open helper and anything that calls createTable probably pass the old database type today and will need to pass a greenDAO Database instead. I'll search for remaining references to po.* and qo.* types after the change.

For tests, I want to insert a StepClosureEntry with a null parent ID, a non-null child ID and a level, then read it back. That pins down the NULL mapping for the two ID columns and the non-null read of LEVEL. The test should also assert that getKey and hasKey report no key for closure entries, and that readKey returns null. Reusing one insert statement for two entities, where the second has a null ID, would confirm that clearBindings runs before binding so no stale value carries over. A similar round trip for PendingNotificationMarkDao should show hasKey returning true for an entity with an ID.